Several Robolectric test classes each carry their own private copy of the same helper. It reads the next started activity, asserts its class, and builds it with setup(). The copies go by different names (next, start, open), and some return a plain Activity, so callers cast. The step should live in one shared place, typed to the class asked for, so every test moves between screens the same way.

In this test, PengambilanLokasiTest, a private next(Activity, Class<? extends Activity>) takes the intent from shadowOf(from).getNextStartedActivity(), asserts its component class name equals the expected class, and returns Robolectric.buildActivity(cls, intent).setup().get() as a bare Activity. InspeksiInternalATest has the same thing as start, RiwayatTest as open, InspeksiInternalBTest as a generic next, and FKSTest as a non-generic next whose results get cast to ActivityHome and ActivitySyncServer. The copies have drifted in name and return type, and that is the whole problem.

I'm moving the helper onto TestApp as a static generic method returning T, since the tests already use TestApp for USER, idle and sync. A shared base class would also work, but these tests have no common parent, and a static call keeps them as they are. Here I drop the private method and call TestApp.next from openPencarian and for ActivityPLDapatLokasi, then add the TestApp import. The imports that only the helper used (Intent, shadowOf, Robolectric, assertEquals) probably still have other uses, so I'll check before pruning them. Behaviour has to stay identical: the same class-name assertion, and setup() on the built activity. The existing tests keep exercising it, and a wrong screen should still fail with the class-name mismatch.